Waiver cards in the list show stale state after scrolling. A waiver that is still unsigned can show the "complete" tint colour in its status label, and a signed waiver can still respond to taps that should only apply to unsigned ones. Each card should always show the correct colours and tap behaviour for its own waiver.

This is a RecyclerView view holder, so views are reused across waivers. In the signed branch, bind sets the label's text colour to `card.style.getCardSecondaryTintColor(context)`. In the unsigned branch it sets the icon and text but never puts the colour back. A holder that was last bound to a signed waiver keeps that tint when it is rebound to an unsigned one. The icon probably has the same problem with a colour filter applied in the signed path, so I'll clear it in the unsigned branch too. Going the other way, the unsigned branch probably sets a click listener on `waiverContainer`, and the signed branch never removes it.

To restore the label I'll capture `waiverStatusLabel.textColors` when the holder is built, which keeps the colours defined in the layout, rather than hardcoding a colour. The fix is to reset each property in the branch that doesn't set it: restore the default text colours and clear the icon's filter for unsigned waivers, and null the container's listener for signed ones. A test should bind a signed waiver, then an unsigned one to the same holder, and check the colour and filter, then check the reverse case leaves no click listener.